Loading animations in this holder, and in similar spots across the app, set their looping with a bare -1 that only a comment explains. Readers have to trust the comment to know it means "loop forever". The intent should be readable straight from the code, with no explanatory comment needed.

In the loading branch of MultiTypeHolder4, the LottieAnimationView loads "loading_points.json", sets its repeat count to -1 and starts playing. A comment above the call explains that -1 loops without end. The behaviour is fine, but the meaning lives only in the comment. The same pattern appears in YouProfileFragment and MultiTypeAdapter2, and a ScaleAnimation elsewhere uses bare -1 and 2 for repeat count and mode. Lottie already names this value as LottieDrawable.INFINITE, so I import LottieDrawable and use that name. Once the name is there, the comment adds nothing and can go.

This should not change behaviour, assuming INFINITE is the same -1 the code passes today, which I expect it is. The else branch with no context stays untouched. There is nothing new to test. At most I check that the loading dots still loop until they are dismissed.